The launcher's shared app list on LauncherState is reached under different names: most widgets use `entries` and the status bar uses `listEntries`. This makes the code confusing and easy to get wrong. Every widget should read one consistently named field, and behaviour should stay the same.

WaveBatteryView touches the list in two places: the non-preview branch of the constructor and scheduleRefresh. In both it reads LauncherState.entries into a local `entries` that nothing uses. It then posts a WaveBatteryUpdateTask to a new Handler with a 350 ms delay. The same pattern repeats across the clock, date, storage, battery and toggle widgets, and StatusBar reads `listEntries` instead. I want a single name, `apps`, so every caller points at the same list.

I'm keeping the unused read and only changing the name it refers to. Deleting the read would be tidier, but it might shift when LauncherState's static state first gets touched. I'd want to check that before dropping it, and it is a separate cleanup anyway. Every file that reads the old names has to move in the same change, or the build breaks. That includes StatusBar and probably more widgets beyond the ones I've listed, so I'll search for both old names. A test should confirm that the project compiles, that no reference to `entries` or `listEntries` on LauncherState remains, and that each widget still refreshes about 350 ms after construction or after scheduleRefresh.